A SuccessState whose appCalendar is null throws a NullPointerException when it is hashed. That breaks anything that puts the state in a hash-based collection or compares state emissions. The hash should work with a missing calendar and stay consistent with equality.

Right now hashCode folds the fields with a 31 multiplier: userProfile first, then appCalendar, habitFilter, habitsCards, habitsEventsCards, and finally the canUpdateProgress boolean as 1231 or 1237. It calls appCalendar.hashCode() directly, so a null appCalendar makes the method throw. The state probably can hold a null calendar before one is loaded. I'm guarding just that term, so a null calendar contributes 0, the way Objects.hashCode treats null.

I'm keeping the fold order and multipliers unchanged, because all non-null states should still hash to the same values as before. I could swap in Objects.hash, but that would change every hash value. It would also box the boolean. The other fields still get no null check. Whether they can ever be null still needs a look. I also need to confirm that equals and toString cope with a null appCalendar. A test should build two states with a null calendar and otherwise equal fields, then assert that hashing doesn't throw and that both give the same value.